The spec-editing screens for goods are hard to read and search. Identifiers are misspelled or meaningless: the shared request-code constant is spelled "INTNET", a loop variable is "valeu", and spec objects are built in variables called aList, arg and go. The comment on the array-combining method mixes a Chinese heading with an English explanation. I want these names and that comment to read correctly and describe what they hold, consistently across the related activities. Behaviour must not change: the same request code, the same intent extras and the same spec strings.

Right now AddParamsActivity declares a private constant INTNET_REQUEST_CODE with the value 99. It passes that constant to setResult after packing the built GoodsSpec list into the "GoodList_good" extra. ChoiceSpecificationsActivity and AddShopListActivity each declare their own private constant with the same misspelling and value. AddShopListActivity starts the spec flow with it and checks requestCode against it in onActivityResult. Because each copy is private, renaming one does not break the others. But the identical name is what tells a reader these screens share one flow, so I'll rename all three to INTENT_REQUEST_CODE at once and leave the value at 99.

Inside AddParamsActivity, the loop that flattens arrayList into stringList works on a string named valeu. It strips "[" and "]" and turns ", " into "+", then stores the result in a GoodBean. I'll rename it to value and leave every replace call and its argument as it is. Keeping the "+" form matters because later code splits on "\\+" to rebuild the individual spec values.

That later code appears twice, once in each branch that saves the last row and finishes. Each copy builds a list called aList from an array called arg, using a bean called go. For each index z it sets the value from the split string and the id from idList.get(z), then attaches the list with setSpec_info. The names say nothing about what they hold, so I'll use specInfoList, values and specInfo. I'm deliberately not merging the two duplicated blocks into a helper. That would be a structural change mixed into a naming pass, and it would make it harder to confirm that nothing else moved. Before committing to values, I'll check that no other variable with that name is already in scope in either branch, so that nothing shadows or collides.

The comment above doExchange currently starts with the Chinese heading 数组拼接 and then explains in English that it combines the value arrays pairwise until one list remains, stored in arrayList. Most other comments in these screens are Chinese, for example the type comment and the delete-mode comment in AddShopSpecActivity. So I'll rewrite the whole comment in Chinese with the same meaning: combine each spec's values two at a time until one list remains, and put it in arrayList.

The same kind of cleanup goes into the neighbouring files so the feature reads consistently. In ChoiceSpecificationsActivity, cc becomes specs, rerurnList becomes returnList, showDialgSpecificaiton becomes showSpecificationDialog, and the raw (List) cast on the getData result goes. In AddShopSpecActivity, date becomes spec, although the intent extra key stays "date" so callers keep working, and "== true" is dropped from a boolean check. In CommodityClassifyActivity, beforlong and bhlong become lengthBefore and lengthAfter, and goodsCategoryDelelte becomes goodsCategoryDelete. Renamed methods need every caller updated, and I'll have the compiler confirm that. I also need to check that dropping the cast still compiles against the declared type of mList.

Since behaviour should be identical, a test should pin down the observable contract, not the names. Given two specs whose values combine into a string like "a, b", the stored GoodBean string should be "a+b". Saving should produce GoodsSpec entries whose spec info pairs each split value with the matching id from idList, in order. The result intent should carry "GoodList_good", and AddShopListActivity should still receive it when the request code is 99 and data is not null.